The preferences helper exposes numbered getter variants such as getBoolean3, getInt3, getLong3 and getString4, while the setters are plain putLong and putInt. The numbering says nothing about behaviour and makes call sites confusing. Callers, including the notice popup throttling, should read preferences through plainly named getters that sit alongside the existing setters.

In PopupHelper the notice popup decides whether to show by reading three stored values: a dismissed flag through getBoolean3, a shown count through getInt3 that stops at 3 or more, and a last-shown timestamp through getLong3 checked with DateUtils.isToday. Afterwards it writes the timestamp with putLong. The suffixes on the getters are unclear and do not match the setter names. I am renaming the getters in PrefsUtil to getBoolean, getInt, getLong and getString, and moving every caller to them, rather than adding wrapper aliases. Keeping both names would leave the confusing ones in use.

The calls keep their arguments, so the defaults should stay as they are. I still need to check that the renamed methods do not clash with existing overloads. This matters for getString, which takes a default and may already collide with another signature, and for subclasses such as AppPrefs that call through PrefsUtil. MainHandler, AppPrefs, DeviceInfo2, InstallReferrerFetcher and DeviceIdCache need the same switch. A test should confirm that the popup still stops at a count of 3 or more and still shows at most once per day.